The wallet action buttons and the icon-with-label buttons take their icon as `v0.f`, whose meaning is unclear from its name. The same icon type shows up in the lambdas that hold these arguments, in the cached icon fields and in ClickableSlot. These icons should be declared as Compose `ImageVector` everywhere they are passed or stored, so the signatures say what they carry and agree with each other.

`ActionButton` and `IconLabelButton` hand their `icon` straight to `Icon(icon, …, Modifier.size(24.dp))`, so the value is an image vector in all but name. The parameter is still typed `v0.f`, which gives callers no hint of what to pass. That type also spreads through other code: the lambda classes that store the icon for these buttons (`AmountLabelLambda`, `IconButtonLambda`), `ActionLambda` and its cast before `ClickableSlot`, `SlotLabelContent`, and the cached icon fields such as `messageSquareIcon`, `receiptIcon` and the `firstCachedVector` through `fifthCachedVector` group.

I will type both parameters as `ImageVector` and leave the bodies as they are. I am not adding a wrapper or conversion, because `Icon` already accepts an `ImageVector` directly. The change has to be made in every holder at once. `ActionLambda` stores the icon in an untyped `extra` field and casts it back, so a missed spot would compile and then fail at runtime with a cast error. Call sites that looked icons up by name, like `v0.f.named("Filled.PlayArrow")`, will use `Icons.Filled` instead. The other files that still change need a look. A test should check that each button renders the icon it is given at 24 dp, with the text or label as its content description.